A few spots in the player service hold redundant code that makes them harder to read than they need to be. In buildMetadata the current track index is copied into a throwaway local before it is used. The "BapJw" case builds the string "0" the long way. The notification manager is declared null and then assigned on the next line. Clean these up without changing playback, metadata or notification behaviour.

In buildMetadata, trackIndex is copied into a local named temp, and that local is used for the songList lookups. The same method still reads trackIndex directly in the greater-than-9 check. Nothing in the method changes trackIndex between the copy and its uses, so the copy only makes a reader wonder whether the two ever differ. I'll drop temp and index songList with trackIndex directly. The existing comment says onDestroy calls this after stopPlayback has reset trackIndex to 0, so the list must still hold an entry at index 0. That requirement doesn't change. When the part after " : " is "BapJw" the artist comes from String.valueOf(0), which is just the literal "0". In the stop path, mNotificationManager is declared as null and assigned on the next line, so I'll merge those into one initialised declaration.

The same kind of tidying applies in ChapterActivity and BibleAudioCatalog: redundant casts, parentheses and new String calls, and split declarations. It goes with this, but none of it alters logic. The title and artist parsing keeps every branch as it is. That covers the colon split, the last two characters when the index is above 9, the single last character otherwise, and the no-colon fallback. A test should pin metadata for titles like "Book : Chapter 7" and "Book : Chapter 12" at matching indices, "BapJw" giving "0", and a title without a colon. It should also check that stop still cancels the notification.